The profile edit presenter still uses the project's own stream wrappers: the Mapper function type, StreamSource, the threading and uischeduler schedulers, and the mvp ResultObserver. The rest of the app is moving to RxJava 2 with RxAndroid, and the shared ResultObserver now lives in the observer package. This presenter should use the standard RxJava types and schedulers so that it builds against the same stream library as everything else. The avatar upload and update flow must behave exactly as it does now.

At present the avatar flow in InfoEditPresenter runs like this. It gets the upload observable from uploadUtil, subscribes and observes on executors from ThreadManager, and flatMaps the ImageUploadResult through an anonymous Mapper that returns a StreamSource. That mapper stores avatarUrl and calls userService.updateAvatar. The result is then switched to MainScheduler.mainThread() and sent to a ResultObserver through subscribeWith. The sibling presenters, such as the blacklist and reply ones, are being moved onto io.reactivex in the same sweep, so this file has to follow or it will fail to compile once the old packages are gone.

The port is one-for-one. Mapper becomes io.reactivex.functions.Function, StreamSource becomes ObservableSource, threading.Schedulers becomes io.reactivex.schedulers.Schedulers (the from(executor) call keeps the same shape), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and ResultObserver is imported from observer. I am keeping the anonymous-class style rather than switching to lambdas, and the executor-based scheduling stays as it is, so the threading does not change.

This only compiles if updateAvatar now returns an RxJava Observable, and if the upload observable from uploadUtil is RxJava as well. Both probably change in the wider sweep, but I still need to check them, along with any other use of the old packages elsewhere in this file. A test should confirm that a successful upload sets avatarUrl to host plus URL, and that onNext fires on the main thread with the Base<Boolean> result.